Opening a request from the history shows its details, but a client can't withdraw it from there. An early-repayment request (request_close_cred) or a statement request (doc_stmnt_req) that the bank hasn't carried out yet, i.e. still in status "send" or "for_send", should offer a cancel action on its details screen. Other documents and statuses should show no button, as they do today.

DocumentDetailsFragment inflates the shared list-with-button layout, hides its button unconditionally, and fills the list from the LastDocument passed in the arguments under EXTRA_DOCUMENT. The button is already there, so I don't need a new layout. I keep it GONE by default and reveal it only when the argument is present and the document qualifies. Qualifying means the doc type is request_close_cred or doc_stmnt_req and the status is "send" or "for_send". When it qualifies, I set the cancel caption and open CancelRequestFragment for that document as a dialog through FragmentNavigator.showDialog. I read the document into a local once so the button check and showDocumentDetails use the same object. Comparing constant strings with equals on the literal keeps null doc types and null statuses from throwing.

FragmentManagerHolder currently routes "request_cancel" documents to CancelRequestFragment. That route moves to RequestCancelFragment, which leaves CancelRequestFragment free to act as the dialog that creates a cancellation. I still need to check that its newInstance(LastDocument) fits this use and that the caption string exists in the resources. Tests should cover three cases. A statement request with status "send" shows the button and opens the cancel dialog. A request with any other status keeps the button hidden. An unrelated doc type keeps it hidden too.